UserListModelFactory refers to the repository manager only through an unclear short type, com.jess.arms.c.f. It should depend on the framework's IRepositoryManager, as the other model factories are being moved to, so that it matches the type the model and component wiring expect and still builds.

Today UserListModelFactory keeps a Provider<com.jess.arms.c.f> in its repositoryManagerProvider field. The constructor and the static create method take the same provider type. The short name says nothing about what it is, and it probably no longer lines up with what UserListModel's constructor takes or what the component supplies. The sibling factories (ProfileModelFactory2, SettingsModelFactory, HeadlineReleaseModelFactory, AboutModelFactory and others) are being moved to com.jess.arms.integration.IRepositoryManager. This one has to follow, or the wiring splits in two.

The type must change in all three places together: the field, the constructor and create. This file already writes dagger.MembersInjector with its full name, so I'll use the fully qualified IRepositoryManager rather than add an import. Unlike AboutModelFactory, this factory has no Gson provider, so nothing else needs renaming here. The asserts on the providers stay as they are. I still need to check that get() passes the provider's value to a UserListModel constructor that accepts IRepositoryManager. A test should build the factory through create with a Provider<IRepositoryManager> and check that get() returns a model built from that manager.